EgymPreLoginUseCase is scoped with @ScreenScope, but the DI framework cannot construct it on its own, so a module has to build it by hand. It should be injectable through its constructor, like the other use cases being moved the same way, so that it can be obtained without a manual provider.

Right now EgymPreLoginUseCase declares a plain primary constructor taking a CoroutineScope, an INetworkInfoUseCase, an IBrandConfig and further dependencies. Without an injectable constructor, the graph can only supply it through a hand-written provider, probably in a screen-level module. The same gap shows up in many classes across the codebase, and they are all getting constructor injection in one pass. The smallest consistent fix is to annotate the primary constructor with javax.inject.Inject and add that import, matching how the sibling use cases are handled.

Every constructor parameter, starting with the CoroutineScope, now has to be bindable in the screen-scoped component. Any existing provider method for this class probably needs removing so the binding isn't duplicated; I'll check for that. A test should build the screen component and confirm it yields a working EgymPreLoginUseCase instance.